The network calls in TrainBookFragment (loading the user's train account, the train book list and a book's schedule) subscribe on `Schedulers.e()`. That call is unclear and is not the usual I/O scheduler. The same pattern appears in many other screens. These requests should reliably run their network work off the main thread, on the standard I/O scheduler, with results still delivered on the main thread.

Today `loadUserAccount`, `loadTrainBooks` and `loadSchedule` each build a Retrofit observable, call `.subscribeOn(Schedulers.e())`, then `.observeOn(AndroidSchedulers.mainThread())` and subscribe a `BaseObserver`. I can't say what `Schedulers.e()` is meant to be. It is not the RxJava entry point I would expect, so it probably either fails to resolve or does not give the unbounded I/O pool that blocking HTTP calls need. `Schedulers.io()` is the right fit. `computation()` is sized to CPU cores and is wrong for blocking network waits. `newThread()` would spawn a thread per request for no benefit. I keep `observeOn(AndroidSchedulers.mainThread())` exactly as it is, so the observers still update the UI on the main thread.

The same `Schedulers.e()` call appears across many Kotlin and Java screens, including SetPasswordActivity, SpeakChooseActivity, LessonFragment, SettingActivity and CityPickerActivity. I need to replace every occurrence project-wide and then search again to confirm none remain. A check should pin down that the project builds, that a request's upstream runs on a non-main thread, and that `onSuccess` runs on the main thread.